Tapping a row for a song from the MG platform does not play it the way VK and JMD songs play, even though an MG model already carries a usable songUrl. It should play directly from that URL, with the loading indicator dismissed afterwards. Separately, in the online list, the callbacks that resolve a song URL read the HTTP reply body inside the block posted to the UI thread. That is network I/O on Android's main thread, which it should not do. The reply should be read off the main thread, and the resulting URL should still be played correctly.

The row click handler in OnlineAdapter switches on the model's platform. VK and JMD share a branch that dismisses the dialog and calls play with the songUrl the model already has. play rejects the model if that URL is empty. MG is not one of the listed cases, so it probably falls through to some other path that does not simply play the carried URL. MG models come with a songUrl just as VK and JMD ones do. The smallest correct fix is to add MG to that shared case and update the comment, rather than writing a separate branch that would duplicate the same two calls.

The other platforms resolve their URL through an OkHttp request. In each onResponse, the code posts a Runnable with context.runOnUiThread, and response.body().string() is called inside that Runnable. Reading the body streams from the network, so it should stay on the OkHttp callback thread, where onResponse already runs. In each callback I read the body into a final String before posting, and the Runnable only parses it with JSONObject, updates the model, shows toasts and plays. onResponse already declares IOException, so a failed read there propagates out of the callback. It is no longer caught by the try inside the Runnable, which I accept.

In the first callback, dismissDialog was also inside the Runnable, ahead of the read. I move it up to the callback thread so it runs before the read, matching the other two callbacks, which already call it there. That keeps the existing promise in the comment: noData need not dismiss the indicator when the body or its "url" field is missing. I reword the comments so they say where the body is now read.

A test should set an MG model with a songName and a songUrl pointing at served audio on the first tab's adapter, and click its row. It should then wait until MusicService.currentSong has platform MG and mediaPlayer is playing, and assert that the latest dialog is not showing.